The notification settings screen no longer builds. It refers to views in the shared title bar and in its own layout by names the generated binding does not provide: the back button, the title bar container, the bottom line, and the root layout. Both plan lookups also subscribe to the plan query through a method named `e` instead of `subscribe`. The screen should compile again and keep working as before. The back arrow should close it, both light and dark themes should style the title bar and page background, and the plan count should load on resume and when a switch is toggled.

This activity styles and wires a shared title bar through `binding!!.includedBinding`, and it styles its own page through `binding!!`. Right now it asks for `backBtn`, `titleBar` and `bottomLine` on the included binding and for `rootLayout` on the outer one. Those names probably no longer match the ids in the layouts, so the references fail. From the binding I need to use, the back arrow is `leftIcon` and the divider under the title is `divider`. The title bar background and the page background have no dedicated ids, so each one goes through its binding's `root`.

The plan queries have a separate problem. `PlanDbManager.getInstance().getMePlan()` returns a single-value source, and the code attaches a `SimpleSingleObserver` through a method named `e`. It is unclear what `e` is meant to be. The method that attaches an observer is `subscribe`, so I will call that in both places: the switch handler around line 447 and `onResume`. The observer bodies stay the same. They still set `planCount` from the list size and still run the same checks on `planCount`.

I considered adding ids to the layouts so the old names work again. That would mean editing shared layout XML that other screens probably include, and the other activities in this build are already moving to the current binding names. So the smaller and more consistent fix is to change the references here. Using `includedBinding.root` for the title bar background is probably right, because the old `titleBar` was most likely the top view of the included layout. I still need to check that in the title bar layout, so I paint the same area and not an inner child. The same goes for `binding.root` replacing `rootLayout`: I should confirm the outer layout's top view is the one that used to carry that id.

The theme code has two branches: `Utils.getCurrentMode() == 1` uses the plain resources, and any other value uses the `_dark` variants. The comment there says both branches must style the same views. I will rename in both branches at once, so the title bar background, back icon, title text colour, divider and page background all stay set in light and dark mode. The click listener set in `onCreate` has to move to `leftIcon` as well, or the back arrow stops doing anything.

There is one timing detail to keep. In the switch handler the switch flips before the plan query answers. If the user has no plans, the reply sends them to MainActivity with tagFlag 6 and closes this screen. Changing `e` to `subscribe` must not change that order. The observer is still attached right away, and its callback runs later.

For checks, the build of this screen should succeed first. After that, a UI test should confirm three things. Tapping the back arrow reaches `NotificationBackClickListener`. In mode 1 the title bar root is white, the page root uses `color_f5f5f5`, the divider uses `color_border_line` and the back icon is `icon_back`. In the other mode the `_dark` resources appear instead. A test with an empty plan list should show that toggling the switch still leads to MainActivity. A test with existing plans should show that `onResume` sets `planCount` to the list size.